The title bar's left and right click callbacks are public mutable properties, so any caller can read them, overwrite them or null them out. We want callers to only register a handler, through the same kind of setter the other custom views get, such as setLeftClickListener and setRightClickListener.

Right now CommonTitleActionBar exposes leftClickListener and rightClickListener as public nullable function-typed vars. Callers assign them directly, and they can also read them back or set them to null. The view's internal click handling probably just invokes whichever lambda is stored. The same pattern shows up in several sibling views, including the quantity views, the search box and the general edit texts. I am tightening all of them the same way, so this view should match.

I will make both fields private and add setLeftClickListener and setRightClickListener, each taking a non-null lambda. Callers can then only register a handler, not clear or read it. Because the property is private, Kotlin generates no setter for it, so the new functions don't clash with one on the JVM. Every call site that now writes `bar.leftClickListener = { ... }` has to move to the setter, and that still needs a sweep across the project. A test should check that registering a handler and then tapping the left or right view invokes it, and that a second registration replaces the first.